The audio screen's code is noisy in ways that slow down anyone reading or changing it. Every view lookup carries a redundant cast even though the lookup already returns the right type. In the picker result handler, the bundle of extras sits in a one-letter variable. The other gallery and hidden-media screens are getting the same cleanup. This one should match them so the codebase reads consistently. Its behaviour must stay exactly as it is today: same views bound, same extras read, same ad loaded.

Today this activity binds its views with explicit casts, such as (AdView), (RelativeLayout), (ListView), (Button) and (ImageView). The adapter's ViewHolder does the same for its icon and title. Those casts predate findViewById being generic. With the generic signature the return type is inferred from the field it is assigned to, so the casts add nothing. In onActivityResult, the extras bundle is held in a variable called b, and three getString calls read "data", "title" and "display" from it. A name like that makes the NUL-joined parsing that follows harder to scan.

I'm dropping the casts outright rather than keeping them "for safety". A mismatched layout type would still fail at runtime either way, and the sibling activities are being cleaned up in the same pass. I rename b to extras. The keys and the order of reads stay the same. One thing needs a look: every field assigned here must be declared with its concrete type (AdView, RelativeLayout, ListView, Button, ImageView, and the holder's ImageView and TextView). Inference only works if the target type is specific. A field declared as plain View would still compile, but later calls like loadAd or setTypeface would then fail to compile.

Nothing observable should change. The null handling of data.getExtras() stays as it was, and this cleanup is not the place to alter it. There is no new logic for a test to pin down. A build is the real check here, along with a quick run that opens the audio screen, loads the list and returns from the picker to confirm the views still bind.